The audio track picker dialog does not follow the standard DialogFragment lifecycle. Its setup code sits in methods with unclear names and calls helpers whose meaning nobody can tell. The dialog should build its view and apply its style through the normal Android callbacks, open without a title using the app's dialog theme, and show the track list with the current track scrolled into view and focused.

Right now the fragment inflates `fragment_audio_track` in a method called `w(inflater, container)` and does its creation work in `v(savedInstanceState)`, which calls an unexplained `R()`. Inside the view setup it uses `j()` for the context, builds `LinearLayoutManager(1)` from a bare int, and scrolls with `e0(selectedIndex)`. I can't check any of these names against the platform's `onCreateView(inflater, container, savedInstanceState)` and `onCreate`, and a layout manager built without a Context doesn't fit the androidx API.

I'll move the view code to `onCreateView` and the creation code to `onCreate`, and use `getContext()` for both the adapter and the layout manager. Rather than keep the opaque `R()`, I'll call `setStyle(STYLE_NO_TITLE, R.style.AppDialogTheme)` so the intent is visible. This matches what I'm doing in ChannelSortFragment and CategorySortFragment. For the initial position I'll use `scrollToPosition`, not the `smoothScrollToPosition` that CategorySortFragment uses, because the first frame should already show the selected row without animating. `selectedIndex` still has to be a valid index into `tracks`. A test should check that the dialog opens without a title, the selected row is visible and focused, and picking a row fires the `ItemSelectionHandler` callback.